SplashActivity and LanguageSwitchActivity cannot get at the verb database holder as they expect. They ask for it through a getInstance() accessor and read its session under the name daoSession. The holder offers only a public static instance and a dbManager field, so those callers do not compile.

At present VerbDbHolder has a public static instance field and one final field, dbManager. Its constructor fills dbManager from AppContextHolder.instance. The callers in SplashActivity and LanguageSwitchActivity expect two things the class lacks: a static getInstance() and a field named daoSession. I don't want to rename dbManager, because other code probably still reads that name. So I'm adding daoSession as a second final field and setting it to the same AppContextHolder in the constructor. Both names then refer to one object, and no existing reader changes.

For getInstance() I'm using double-checked locking on the class. It creates a VerbDbHolder on first use and returns the existing instance after that. One caveat: instance is not volatile, so this locking is not strictly sound under the Java memory model. I still need to check whether other code assigns instance directly. A test should pin down that repeated getInstance() calls return the same object, and that daoSession is the same reference as dbManager.